The interstitial ad test still prints a debug dump of the whole view tree on every run. It also carries helper methods that exist only for that dump. Its check on the shown ad looks for the "关闭" close-button text. That tells us only that some overlay with a close button appeared, not that the winning SDK ad was the one shown. The test should prove which ad won, with no debug noise.

The test starts the ad server and the backend, triggers an interstitial, and then prints an "H6DBG" dump of the content view via the helpers content0 and dump. Those helpers exist only to inspect the tree. The assertion then checks that the content has two children and that the second contains the text "关闭". The comment says the SDK ad at price 260 beats the API ad at 220. But a close label would be there whichever ad won, so the assertion does not pin down the auction result. I am dropping the print and both helpers, so nothing but findText walks the tree.

Instead I assert on text that identifies the winner: "PlainAd plain_insert_1", which is probably the label the SDK ad renders. If the 220 API ad were shown, or the overlay never appeared, the test fails. The count of two children, the last_interstitial_time check and the refusal of a second insert within the period all stay as they are. findText does the search, so TextView is probably still needed for it. I still need to check which imports, if any, become unused once dump is gone.